Several names in the wallpaper's texture code say the opposite of what they hold. `itemTexture` holds the background image, whether the coloured JPG or the user's custom picture. `backgroundTexture` holds the item sprite atlas. The engine's gesture-detector field and its touch-unprojection vector are also named after things they are not. A few parameters are opaque, such as `num` for a colour choice and `cl` for a URI string. This makes filtering and disposal code easy to misread, and tests easy to get wrong. Every field should be named for what it actually holds, and the wallpaper should behave exactly as it does now.

In TextureSet today, `loadItemTextures` loads `textures/item.png` into `backgroundTexture` and cuts every light, dot, arrow and pixel region from it. `loadBackground` and `loadCustomImage` do the reverse. They dispose `itemTexture`, load the background JPG or the scaled custom bitmap into it, and build `backgroundRegion` from it. `setLinearFiltering` follows the same inversion. It always gives `itemTexture` Linear/Linear, so the background stays smooth. It gives `backgroundTexture` Nearest plus a mag filter that depends on `clean`, so the atlas follows the setting. The comment there even calls it "the background atlas". The code works, but only because every use is consistently backwards.

The fix is to swap the two field names everywhere in the class, so that `itemTexture` is the atlas and `backgroundTexture` is the background. I prefer this to adding comments that explain the inversion or to renaming only the comments. The fields are public, and tests and the run harness read them directly. A name that lies there is a trap no comment beside the field can prevent. The filter calls must move with the names, so that the background keeps Linear/Linear and the atlas keeps Nearest for its first argument. The comment in `setLinearFiltering` should then say "item atlas". The actual filter each texture receives must not change.

The disposal paths need care. The dispose-then-null guards in `loadBackground` and in the custom-image path must end up releasing the background texture, never the atlas. If I miss one spot, a colour change would free the atlas that every sprite region points into, and drawing would break. All references in the class have to move together, and the declaration order can follow the meaning.

While I'm here, I'll give the parameters and locals honest names. `num` becomes `color`, because it is the colour preference, for example "2" yields `textures/background2.jpg`. `cl` becomes `uriString`, which is what gets checked against "-1" and parsed. The local Pixmap `file` becomes `pixmap`. In LiveWallpaperEngine, `inputMultiplexer` is really a `d1.GestureDetector` and becomes `gestureDetector`. `viewport` is a Vector3 used only to unproject touch coordinates for the particle effect, and becomes `touchPoint`. Its creation in the camera setup and both unproject call sites in the touch listener change with it.

Outside the class, the test and the WallpaperRun harness read these fields, so they have to use the new names. The test checks the input processor identity and the recorded `downX`. The harness prints `downX` and `downY`. Any other code that reaches into `textures.itemTexture` or `textures.backgroundTexture`, such as engine-level disposal or reload code, still needs a look. A stale reference there would silently act on the wrong texture, because both fields keep the same type.

The test should pin down behaviour rather than just compile against the new names. After setting colour "2" with smoothing off, `backgroundTexture`'s texture data path should be `textures/background2.jpg`. `itemTexture`'s mag filter should be Nearest. The existing assertions should still hold: the HD `dotOnRegion` starts at x 88, the gesture detector is the installed input processor and records a touch-down x of 100, and `backgroundRegion` is non-null. Together these confirm that the swap moved both the roles and the filters.